The category tab screen no longer builds. The game-list contract and the stats and device helpers it relies on now live under new packages and names. The category view contract has new callback names, so the tab's overrides no longer match. The tag grid also still uses our home-made flow layout manager, which we want to retire in favour of a standard wrapping layout from a library. The screen should compile against the current contract and helpers. Tags should still wrap across rows, and page tracking, centring and the expand/collapse behaviour should be exactly as before.

Right now CategoryTabFragment imports GameListContract from the mvp package and calls AnalyticsUtils for page start and end. It uses DeviceUtils to set view heights and read the screen width, and lays out the expanded tag list with FlowLayoutManager(mContext, true). Its view callbacks are onDiscoverLoaded, showResult and showGameList. The contract now sits in the model package. Its CategoryTabView declares showDiscover, showDetail, showObject and showGames, and the new CategoryPresenter in mvp is typed against that interface and calls view.showDiscover on success. So every @Override in the fragment that uses an old name fails, and the old helper imports no longer resolve.

Most of the work is renaming. I move the GameListContract import to model and switch AnalyticsUtils to StatsUtils from the util package. DeviceUtils becomes DeviceUtil, also in util. Other code already uses StatsUtils and DeviceUtil, but it calls StatsUtils.onEventWithValue, not onPageStart/onPageEnd. I still need to confirm that StatsUtils has onPageStart and onPageEnd taking a Class, and that DeviceUtil has setViewHeight(View, int) and getScreenWidth(). I rename onDiscoverLoaded to showDiscover, showResult to showObject and showGameList to showGames. Their bodies stay the same. showDiscover still fills tags and pages only when the top bar adapter is empty. showDetail is part of the contract, and I expect the fragment already implements it under that name, but I should check.

For the tag grid I use FlexboxLayoutManager from the Google flexbox library instead of FlowLayoutManager. I could keep the custom manager and just fix its import. But the aim is to stop maintaining our own layout code, and flexbox is the usual choice for wrapping chips. The awkward part is the second constructor argument of the old manager, `true`. Its meaning is unclear from this class, and flexbox has no matching parameter. I believe FlexboxLayoutManager's default direction is row with wrapping on, which should give the same flowing rows. I still need to confirm that against the library version we pull in, and set flexWrap explicitly if it does not. The flexbox dependency also has to be in the module's build file.

A few edge cases. mRvTopTag may use item decorations or spacing that relied on the old manager. Flexbox measures children differently, so the expanded height drives setViewHeight on mLlTag and mTvCover during the animation. If that height was taken from the old manager's laid-out height, it may change. The animation math itself stays as it is: percent is currentValue / expandHeight, and the cover height is currentValue + topContainerHeight. Centring the top bar is also unchanged. It still uses (screenWidth - childWidth) / 2 with LinearLayoutManager.scrollToPositionWithOffset, and only the helper class name differs.

Other files need matching edits. Any other implementer of GameListContract.CategoryTabView, or any code that calls the fragment's old callback names, has to be updated. Any leftover import of the mvp GameListContract or of the old utils helpers will break too. Once nothing references FlowLayoutManager, it can probably go, but I need to search for other users before deleting it.

A test should check three things. The fragment compiles and its overrides match CategoryTabView. A Discover delivered through showDiscover fills the tags and pages only on the first call and ignores later calls. The tag list wraps onto several rows under the flexbox manager. I would also check by hand that expanding and collapsing still animates the cover and tag layer to the same heights, and that selecting a top-bar item still centres it.